The tablet and phone screen tests each spell out the same two setup routines by hand. One makes the clear condition's day videos point at a file that is absent, then restores them afterward. The other writes a saved city list that holds no city, marked as not the first run. Because the copies are duplicated, they can drift apart, and the tests read as plumbing rather than intent. I want both test classes to share one definition of each setup, with the same restore guarantee as today, and the tests should keep checking exactly what they check now.

Today, `cellChangesVideoReleasingTheOldPlayerAndShowsItsDayWithoutItsVideoFile` in the tablet test fetches `ConditiondData.getConditionDataForKey("clear")` and saves its day videos. It swaps in a list holding a single blank `VideoData`, runs the click and assertions, and restores the saved list in a finally block. The phone test's `dayWhoseVideoFileIsAbsentStillShows` repeats this, except that it waits with `runUntil` for the date to match instead of asserting it at once. Both "saved list with no city" tests also set `numRun` to 1 in the activity preferences and write `<UserCities/>` to `cities.xml` in the files directory. The duplication exists because the shared test helper `MainScreenRig` does not offer these steps yet.

I'll add two static helpers to `MainScreenRig`. The first writes the preference and the empty city file for a given `Activity`. The second takes the test body as a callback and wraps it in the swap-and-restore. For the callback I'm using JUnit's `ThrowingRunnable` rather than a plain `Runnable`, so assertion errors and checked exceptions pass through untouched. Because `ThrowingRunnable.run` throws `Throwable`, the helper and both calling tests have to declare `throws Throwable` instead of `throws Exception`. A JUnit-style `@Rule` is an alternative, but it would apply to every test in the class, while only one test per class needs the swap.

The restore must stay in a finally block so that the shared static `ConditiondData` is not left corrupted for later tests when an assertion fails. The lambdas capture `screen` and `day`. `day` is declared inside the lambda, so it is effectively final, and the phone test's nested `runUntil` lambda still works. The tablet and phone test files then drop their now-unused imports of `File`, `Files`, `ArrayList`, `Arrays`, `ConditiondData` and `VideoData`, and `MainScreenRig` gains `Arrays`, the two model classes and `ThrowingRunnable`. The assertions themselves do not change. Running the four affected tests should show the same results as before.